The view-model factory in MCDrugViewModelFactory reads creation extras from the activity through `getCreationExtras()`. That call does not match the accessor that ComponentActivity provides for its default view-model creation extras. The factory should pass the activity's real default creation extras to Koin when it resolves AddDrugViewModel, DashboardViewModel and DrugPriceViewModel, so these view models build correctly with the activity's defaults.

Each branch of the switch in MCDrugViewModelFactory does the same setup. It takes the activity as a ComponentActivity, gets its ViewModelStore, gets CreationExtras through `owner.getCreationExtras()`, builds a Scope with `CoroutineUtils.scopeOf(owner)`, and passes all of that to `KoinResolver.resolveViewModel`. The extras accessor is the weak point. ComponentActivity exposes its defaults as `getDefaultViewModelCreationExtras()`, which carries things like the application and any saved-state and intent arguments. `getCreationExtras()` is probably not a member at all, or it returns something other than those defaults. Either way, the resolver would not receive the extras the view models need.

The fix is to call `getDefaultViewModelCreationExtras()` in the branches for case 0, case 1 and default, and keep everything else as it is. I am not adding a helper to remove the repetition, because renaming the call fixes the problem. Any branches between case 1 and default also need a look for the same call. Other factories in the project may use the same wrong accessor and should be checked too. A test should confirm that each of the three view models resolves, and that the extras it gets are the activity's default creation extras.